Equality checks in TileSortEntity and many other model and event classes call an unclear helper, Td.j.b, for null-tolerant comparison. Readers can't tell what it does. They should use the standard Kotlin runtime helper instead, so equals implementations read plainly and behave the same across the codebase.

TileSortEntity.equals imports Td.j and calls j.b on title and then on value. Nothing else in the class explains that helper. The comment says equality uses the same fields hashCode uses, so equal objects hash alike. The name j.b carries no meaning, and the same call shows up in a wide set of event, error and cache-key classes. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which does a null-aware equals. I'm assuming j.b has the same semantics, but I still need to check its body before replacing it everywhere.

In files that imported Td.j I'll swap the import. Files that used the fully qualified Td.j.b get the fully qualified Intrinsics name. The compared fields and the structure of each method stay the same, including the slightly odd ternary return. Last, I'll look for other callers of Td.j before deciding whether it can go. A test should pin down that equals is true for matching title and value, including both null, and false when either one differs.